The activities that read TASK_ID (and AREA_ID) from their intent fall back to BuildingConstants.DEFAULT_ID when the extra is missing. That name reads like a real default rather than "no task". The fallback should be named as an invalid ID everywhere it is used, so "no task given" stays unambiguous.

In loadTaskAndProject, taskId is read with getLongExtra("TASK_ID", DEFAULT_ID). If it equals DEFAULT_ID, task is set to null and passed that way to getCategoryList. Otherwise it is looked up through TaskFilterManager. The logic is sound, but the sentinel's name suggests a usable default ID, not the absence of one. So I'm switching this file, SelectCheckItemActivity2, SelectNewHomeFloorActivity (TASK_ID and AREA_ID) and the InspectionReportActivity doc comment to BuildingConstants.INVALID_ID. That is a clearer name than adding local "missing" checks in each activity.

The behaviour has to stay the same. If INVALID_ID keeps the same value DEFAULT_ID had, the equals check and the null-task path work as before. I still need to check that value in BuildingConstants, because the extra is read as a long and compared through equals. I also need to check whether any other callers still use DEFAULT_ID. A test should start the activity without TASK_ID and confirm task is null and getCategoryList receives null. A second test should pass a real ID and confirm the lookup happens.